The offline privacy-policy dialog is shown under a tag string that the policy helper defines for itself, while the driving restrictions manager relies on the same tag to find and close these dialogs. If the two copies ever differ, the dialog stays open while driving. The tag should be defined in only one place.

PolicyHelper keeps its own package-private tag, "policyDialog". Its comment says this is the tag the driving restrictions manager closes policy dialogs by. When the device is offline, showPolicy shows OfflinePolicyDialogFragment under that tag. The manager's lookup only works while both sides use the same string. Having two definitions of one contract invites drift, and nothing would flag it.

The manager is the side that enforces the restriction, so I want it to own the value. UxRestrictionsManager probably already exposes POLICY_INSTRUCTIONS_FRAGMENT_TAG, since no other file needs to change. I'll still check that its value and visibility fit this call. I'll drop the local constant, import the manager, and pass its constant to show(). Before deleting the local constant, I need to look for other references to it in the package. The online path builds a plain Dialog and doesn't use the tag, so it is unaffected. A test should check that, when offline, the fragment is added under exactly the manager's constant, so the manager can find and dismiss it.